The fields that describe a training exercise have misleading names. The one called "person" actually holds the time (past, present or future). The one called "tense" holds the sentence type (statement, negative or question). The one called "sentenceType" holds the grammatical person. Anyone reading the hint placement or the help table code has to work out the mapping by hand, and a comment even has to say "person (the time)".

The names should say what each value means, the same way in the sentence builders, the exercise data, the training screen and the tests. What the app does must stay exactly the same.

In the training screen, the hint image gets its gravity from `gravities[currentTask.person]`, and that index only makes sense as a time of 0 to 2. Which drawable it shows comes from `switch (currentTask.tense)`, which is really the statement/negative/question choice. The help table loops over `iTense` and `iPerson` and builds ids of the form tvTense_<iPerson>_<iTense>. It highlights the cell where `iTense == currentTask.person && iPerson == currentTask.tense`. It then calls `buildSentence(currentConjugation, iTense, currentTask.sentenceType, addOn, iPerson)`, where `sentenceType` is passed in the grammatical-person slot. The code works, but every name points at the wrong thing. In the Russian and Spanish builders, `person` is drawn from 0..2, a local `variant` is drawn from 0..6, and `tense` is rolled with the 1/9 reroll.

The cause is plain naming drift. The values were named after one idea and used as another. I could leave the names and add more comments, as the existing "person (the time)" note already does. That only adds to what a reader has to keep in their head, and the table loop would still mix three meanings. So I rename throughout. `tense` becomes `sentenceType`, the 0..2 `person` becomes `time`, and the 0..6 value becomes `person`. In the activity, the loop variable `iPerson` becomes `iType`, and the comments follow the new names. Every index, bound and call order stays put. `buildSentence` still gets the time index, the person, `addOn` and the type index in the same positions, and `punctuate` still gets the type index. Only the names change.

The risk lies in how many places must move together. The builders assign these fields, and the exercise object the activity reads from has to expose `time`, `sentenceType` and `person` with the same meanings. Any other sentence builders or callers of `createEntry` probably need the same rename; I still need to check them. `createEntry` now takes `verb, person, time, sentenceType`, so each call site must pass the values in that order. A swap would still compile, because all three are ints. The gravities lookup still relies on time being 0 to 2. A sentence type outside 0 to 2 still leaves the previous image, so the comment keeps saying that.

The existing activity test should switch to the new names and keep checking the same things. The hint drawable is picked by `sentenceType` from statement, negative and question. The gravity is picked by `time` from left, center and right. The table cell tvTense_<sentenceType>_<time> has the selected background, and its text, with newlines turned back into spaces, equals the task's answer. That last check is the one that would catch a swapped argument.